Several callers of the margin TP/SL view model cannot use it as they are written. The deal dialog's state builder wants to build the editor's parameters from a shorter, named set of values: no vertical flag, deal id or source. The TP/SL inputs want a shared formatter for levels, a call that sets the deal's quantity, and a deferred action that saves the set limits when subscribed. Today the view model offers none of these forms, so those screens cannot be wired to it. The view model should accept these uses and behave exactly as its existing operations do.

Today `MarginTpslViewModel` sets the deal's amount through `applyTpsl`, which posts a copy of the editor state with the new amount and then calls `updateAmount`. Saving goes through `commit`, which pushes a `Result` of the current take-profit and stop-loss values into `results`. The nested parameter class has one positional constructor. It starts with a vertical flag, then `hasBalance`, `isActive` and the instrument type, followed by the various flows, and it ends with the deal id, source and leverage. There is also a mask-driven copy that nulls fields by bit. None of this matches what the dialog's state builder and the TP/SL inputs call.

I don't want to rename or reshape the existing members, because `applyTpsl`, `commit` and `inputState` probably have other users. So I'm adding thin entry points that forward to them. `updateQuantity` simply delegates to `applyTpsl`, so both paths produce the same posted state and the same `updateAmount` call. `saveLimits` wraps `commit` in `Completable.fromAction`. That makes the save deferred: nothing reaches `results` until someone subscribes, and each subscription commits again. A caller that never subscribes saves nothing, which is what I want to document.

The formatter becomes a `Lazy` exposed as a `@JvmField`, so callers read the field directly and the formatter is only built on first `value`. Every access after that returns the same instance.

The new secondary constructor maps its arguments in the primary's order. It passes `false` for the vertical flag and `null` for the deal id and source. `closeSignal` arrives as `Flowable<*>` and needs an unchecked cast to `Flowable<MarginAsset>`. That cast is erased, so a stream of the wrong element type won't fail at construction, only later when it is consumed. `positionEventFlow` stays nullable, as it is in the primary constructor.

Tests should pin down the following:
- `updateQuantity` posts the same state as `applyTpsl`.
- `saveLimits` emits a `Result` on `results` only after subscription, and once per subscription.
- The formatter is the same object across accesses.
- The named constructor places each argument in the right slot, with vertical false and the id and source null.

The call sites in the dialog and the TP/SL input code still need a look to confirm they use exactly these shapes.